The phone-login fragment no longer lines up with the base fragment's lifecycle hooks, which now use shorter names (initView, getLayoutId, onEvent) and a different event type. It should override the current hooks so it builds and keeps its layout, view setup and event handling.

Today PhoneLoginFragment overrides initViewsAndEvents, getContentViewLayoutID and onEventComming(EventCenter). These are probably the hooks BaseFragment used to declare. The other fragments that extend it are moving to initView, getLayoutId and onEvent, and onEvent takes com.github.obsessive.library.a.a instead of EventCenter. So these @Override methods likely no longer match anything in the base, and the new abstract hooks go unimplemented. The fix is to rename the three overrides and leave their bodies as they are. View setup, including the title bar adaptation, still runs. R.layout.fragment_phone_login is still the layout returned. The event handler stays empty.

I refer to the event type by its fully qualified name, the same way the sibling fragments do. The name is unclear, and spelling it out in full avoids a vague short import. The EventCenter import may become unused and should be checked. This fragment may also call readyGo or similar helpers, which the other fragments are renaming to openActivity, so that needs a look too. The project building cleanly is the main check. After that, the login screen should still inflate and set up as it does now.